The generated protobuf-lite message classes are full of redundant casts. Builder methods cast this.instance back to their own message type before calling setters and list getters, and newBuilder(prototype) casts the result of createBuilder(prototype) to Builder. These casts add noise and may trigger redundant-cast warnings. The Builder accessors should call the instance directly, with no change in behaviour, and the same cleanup should apply across the other message classes.

In CounterfactualTripRanking, the Builder extends GeneratedMessageLite.Builder<CounterfactualTripRanking, Builder>, so its instance field is probably already typed as CounterfactualTripRanking. Writing ((CounterfactualTripRanking) this.instance) in getTripIndexList, setTripIndex, addTripIndex, addAllTripIndex and clearTripIndex therefore does nothing. The same goes for newBuilder(prototype): createBuilder(prototype) should already return the builder type parameter, so the (Builder) cast is dead weight. I'm dropping these casts and keeping the copyOnWrite() calls, the return-this chaining and the DesugarCollections.unmodifiableList wrapping exactly as they are.

I'll only remove a cast where the generic signature already yields the right type, so I should confirm that createBuilder(prototype) is declared generically in the base class. The no-argument newBuilder() elsewhere still has a (Builder) cast, and I leave it alone. The other generated message classes need the same edit: LoggedDirectionsRequest, OolongDataConfiguration, ListCallDetailsResponse, LoggedAddress, MapsApiClientInfo and more. That includes the variants that refer to instance without "this.". Nothing changes at runtime. The real check is that everything still compiles without unchecked or incompatible-type errors. An existing builder round-trip test, one that adds, sets and clears trip indexes and then builds, should keep passing unchanged.